The transaction-detail flow still uses "notification" names left over from earlier code. These include the detail fragment field, the click-event handler, the event's accessor and the field holding the shown transaction. This makes the code misleading to read. Rename everything so it consistently says "transaction".

Right now ProfileView injects a TransactionDetail into a field called notificationDetailFragment. Its handler onNotificationRowClickEvent receives a TransactionRowClickedEvent and copies getNotification() into the fragment's notification field before replacing the container. Everything in this flow is really a Transaction, so the names mislead. The fragment's own Javadoc already says it "shows one transaction". I rename to transactionDetailFragment, onTransactionRowClickEvent, event.getTransaction() and transactionDetailFragment.transaction. The handler keeps the same behaviour: set the field before each replace, because the injected fragment is reused.

This is a rename only, so every reference has to move together. The event class changes its field and getter. TransactionDetail changes its public transaction field everywhere it is used (onCreate, onSaveInstanceState, onCreateView) and its Javadoc. The injection adapter has to name the new field in attach, getDependencies and injectMembers, or injection breaks. The saved-state key stays "transaction". Other callers of getNotification probably exist and still need a look. A test should check that a row click shows the clicked transaction and that it survives recreation.